Two methods on the GameStoreApi interface still use placeholder parameter names. requestTaskList takes `i, str` and setDownloadState takes `str, i`, so callers and implementers cannot tell what to pass. The parameters should have meaningful names that match the conventions used elsewhere in the interface.

In GameStoreApi, most methods already name their parameters descriptively. Examples are queryTask(int type, String key), requestGameDetail(String gameId, int appType, int source, …) and requestPage(long id, int page, int size, …). requestTaskList and setDownloadState are the exceptions, with opaque names like `i` and `str`. For requestTaskList, the leading int is the same kind of type selector queryTask uses, and the string identifies a task, so `type` and `taskId` fit. For setDownloadState, the string is a package name and the int appears to be a play type, so `packageName` and `playType` fit, though I should confirm against the implementations.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged, and no behaviour changes. I still want to look at the implementing classes and rename their parameters to match, so the meaning stays consistent across the codebase. There is nothing new to test. A build confirming the interface still compiles is enough.